The Robolectric test suite interferes with itself. Static library state from FileProvider and AppCompatDelegate survives across tests, so tests that share or export files, or that change night mode, can fail depending on what ran before. Each test should start from a clean library state.

Robolectric gives each test fresh folders and a fresh Application, but statics in the JVM remain. FileProvider caches the path roots it resolved in sCache, so a later test can get URIs built against an earlier test's folders. AppCompatDelegate keeps the earlier tests' activities in sActivityDelegates, and a night mode change would try to recreate them. The export setup in ExportTest's profileWithReadings, the chart share test, and the settings day/night tests are the affected places. I'll add one small shared helper that clears both by reflection, and I'll call it at the start of those tests rather than copying reflection code into each class.

In this file, the call goes first in the @Before method, before the database and profile are built, so the export runs against the current test's folders. The method already declares throws Exception, so the reflective calls need no other change. The settings test is also split in two, so the "switch off" case begins from a seeded preference and not from a screen the night mode change has just recreated. The thing to pin down is that the export still succeeds when it runs after other tests.